Several views and fragments still post UI work to the main thread through the `AppInfo2` utility rather than `AppInfo`. We want every caller of `postToMainThread` to go through `AppInfo`, so the codebase has a single entry point for this helper and `AppInfo2` usage does not keep spreading.

In ScreenScrollView, `scrollToTop` posts two runnables through `AppInfo2.postToMainThread`. The first always calls `scrollTo(0, 0)`. The second calls `setSelection(0)`, and only when `scrollTarget` is a ListView. The same pattern appears in other views and fragments, such as PullToRefreshListView, NewsScrollView, H5HybridHandler, ShareHelper and HotStockSegment. The job is to switch the import and the call sites from `AppInfo2` to `AppInfo` while keeping the runnables and their conditions exactly as they are. I'm not adding a local wrapper or a Handler, because that would create yet another path to the main thread instead of consolidating.

The rename only works if `AppInfo` exposes a static `postToMainThread(Runnable)` that posts to the main looper the way `AppInfo2`'s did. I still need to check its signature and threading behaviour, in particular whether it runs the runnable immediately when called on the main thread. The `Logger2` import stays as it is. Before considering removal of `AppInfo2`, I should search the project for any remaining references. A test should confirm that calling `scrollToTop` from a background thread still scrolls to 0,0 on the main thread, and that a ListView target still gets selection 0.